State codes such as -7 and -4 are hardcoded as bare integers in ErrorInfo's fallback state code and its message logic. Readers cannot tell what these numbers mean, and the values can drift away from the codes the HTTP layer sets. ErrorInfo should refer to the shared, named state codes.

Right now getStateCode returns a literal -7 when no state code was ever set. getTipMessage adds "(httpCode:...)" only when stateCode equals the literal -4 and httpCode is non-null. These numbers have to match the codes that HeyHttpUtils, LoginCallBack and ApiCallback assign. Those callers are moving to named constants on ResponseJsonUtils, and the same constants probably drive getStateCodeMsg. If ErrorInfo keeps bare integers, it becomes the one place that can silently disagree with the rest of the code.

I'll replace -7 with CODE_LOCAL_NONE_STATE_CODE and -4 with CODE_LOCAL_NETWORK_ERROR. This assumes both constants keep exactly those values, and that needs checking in ResponseJsonUtils. The comparison stays a plain == on the unboxed int, so behaviour should not change. A test should pin down three things: an unset state code still returns the none-state value; a network error with an httpCode still gets the suffix; and other codes do not get it.